The popup fields in HomeActivity are badly named, and the names mislead. The hex input popup is called `pickerPopup`, and its comment calls it an "hsv options popup". Its keypad is `optionsWidget` and its OK handler is `saveHandler`. The RGB popup is `inputPopup`, with `chooserWidget` and `inputListener`. The image-source listener sits in `saveDialogHelper` and is returned by `getSaveDialog()`. Anyone reading the code or the tests has to work out which popup is which. The names and comments should say what each field holds: the hex popup, the RGB popup and the image-source listener. Behaviour must stay exactly the same.

HomeActivity keeps two package-visible popup groups. One is the hex-entry popup: ColorPopupClickListener builds a HexKeypadView, attaches a ColorPickerOkListener and anchors the popup under inputButton. The other is the RGB-entry popup: RgbButtonClickListener builds a NumberKeypadView with an RgbNumberListener. Neither group is named for what it does. "pickerPopup" and "optionsWidget" suggest the HSV picker, and the comment even says "hsv options popup". "saveHandler" sounds like it belongs to the save flow when it is really the hex OK handler. "inputPopup" is vague, given that both popups take input. `saveDialogHelper` and `getSaveDialog()` hold an ImageSourceItemClickListener, not a save dialog.

I rename the fields after their content. The hex group becomes hexPopup, hexKeypad and hexOkListener. The RGB group becomes rgbPopup, rgbKeypad and rgbNumberListener. The image-source pair becomes imageSourceListener and getImageSourceListener(). I also correct the section comments ("hex input popup", "rgb input popup") and the onBackPressed javadoc, which names the popups in the order it checks them: hex, then menu, then rgb. I keep types, visibility and lazy creation as they are. Only identifiers and comments change. I could have added accessors instead of renaming the fields, but the listeners and tests already reach the fields directly. Accessors would add an extra layer without making anything clearer.

Because the fields are package-visible, every user has to move with them. ColorPopupClickListener and RgbButtonClickListener read and assign them. HomeJobsTest pokes at the popups and keypads. The callers of getSaveDialog() are elsewhere and still need a look. The dismiss and touch listeners, and anything else in the package that reads these fields, probably need checking too, so the build should be clean before I stop.

No behaviour changes, so the existing tests are the guard. rgbKeypadSetsOneChannelAndCapsAt255 and hexKeypadNeedsSixCharactersAndBackspaceRemovesOne should pass unchanged apart from the new field names. They still confirm that the right popup shows and closes, and that each keypad writes the expected colour. A Back-press check would pin down the hex/menu/rgb dismissal order I am restating in the javadoc.